The notifications test in NotificationsTest is slow and makes promises the app doesn't keep. Between two pushes it sleeps until the next minute, which can be up to about a minute of wall time. It then asserts that the list shows the newest message first. But stored times only have minute precision, and the notification query sorts on that stored text, so the order is not guaranteed. The test should run without waiting. It should check only what is really promised: both pushes are stored and listed, each with its own type, message and a plausible delivery time.

Right now `pushMessagesAreListedNewestFirst` delivers one push and then sleeps with `Thread.sleep(61000 - new Date().getTime() % 60000)` to push the second one into a later minute. It delivers the second push and records the time `deliver` returned, computed after the service ran through `DashboardFragment.ChangeDateFormat`. It then asserts that row 0 is "Appointment Confirmed" with that exact time, and row 1 is "New Appointment". The sleep only exists to make the ordering hold. The ordering comes from SQL that orders by the stored minute text. Two messages delivered in the same run share a minute, so their order is not fixed. Even across minutes, ordering on formatted text is not obviously chronological, which is worth a look in that query. I'm not changing the query here. The class comment on NotificationActivity currently says "newest first", so I'll soften it to say the list follows the order the notification database returns.

The time check has its own race. `deliver` reads the clock after `startCommand`, but the service stamps the record during that call. If a minute boundary falls between the two, the expected string is off by one minute. So I'll sample the formatted time both before building the intent and after starting the service, and return both. The stored value must match one of them, because a single call can cross at most one minute boundary. I'll pull the formatting into a small `now()` helper so both samples go through `ChangeDateFormat` the same way the service presumably does.

With ordering no longer asserted, the rows have to be identified some other way. I'll walk both adapter positions, key each row view by its notification type text, and look each type up. For each one I'll check the message text and that the time is in that delivery's before/after list. The count of 2 stays, and so does the empty-state check on `txtStatus` before any push. The test gets renamed to say it is about storing and listing, not order.

Nearby there's a related pending-list problem. In PendingFragment the list and adapter are assigned outside the branch that shows the recycler, so an empty response still rebuilds the adapter. I'll move that assignment inside the non-empty branch. In AppointmentListsTest I'll cancel the remaining pending bookings through `ServiceHandler.apiCancelReasons`, log in as the super administrator, and assert the pending list comes up with no rows. That pins down the empty path.

Edge cases: both deliveries may land in different minutes or the same one, and the map-based lookup handles either. If a type were missing, `byType.get` would return null and the `text` call would fail loudly, which is acceptable. The test now runs without any real-time wait.